In the book product screen's click handler, the buy-order and phone-call branches each copy the first fragment into a one-use local variable just to call one method on it. This clutters the switch. Tidy these branches without changing what buying or calling does.

In onClick, the buy branch, once the login check passes, casts fragmentList.get(0) to FindBookProductFragment. It stores the result in a local, leaves a blank line, and then calls showOrderBuy on it. The comment_layout branch does the same thing with a second, differently named local, findBookProductFragmentCall, only to read bookDetail.getContact() for SystemUtil.callPhone. Each local is used once, so I am inlining the cast at the call site. I considered a shared helper that returns the typed first fragment. With only two uses, though, that adds indirection and gains little.

Behaviour must stay the same. The login guard still returns before the cast, and the cast still fails the same way if index 0 is ever not that fragment type. A null bookDetail still throws as before, and I keep the comment explaining where the number comes from. This is a pure refactor, so a test only needs to confirm that both buttons still open the order dialog and dial the loaded contact.